When restoring contacts from a backup on the address list screen, the app always ends with a "restore finished" toast. It does this even when the contacts provider rejects one or more contacts during the restore. The user is told everything succeeded while some contacts are silently missing. After such a restore, the app should show the existing data-exception message instead of the success message. That way the user knows the restore did not fully apply and can retry or check their contacts. A clean restore should still report success.

Right now insertContacts commits each contact as its own batch through resolver.applyBatch. The reason is that the data rows use back reference 0, which is why operations is cleared after every contact. When a batch throws, the catch block only prints the stack trace and the loop moves on to the next contact. Once the restore work completes, the UI callback sets the progress text to 100%, stops the dialog, clears mRestoreFlag and always shows R.string.restore_finish. Nothing carries the failure from the worker loop to that callback, so the user never hears about it.

I'll add an activity field that records whether any batch failed during the current restore. It gets reset next to mRestoreFlag = true when a restore starts, so a failure in one run doesn't leak into the next. The catch in insertContacts sets it. The completion toast then picks R.string.data_exception when it is set, and restore_finish otherwise. I'm keeping the per-contact continue-on-failure behaviour rather than aborting. One bad contact shouldn't stop the others from being restored, and the existing design clearly expects partial progress. The Javadoc needs updating to say a failed batch marks the restore failed. The field is written on the worker thread and read in the UI callback. That callback probably runs after the work finishes, but whether it needs to be volatile still needs a look.

A test should check both paths. When applyBatch throws for one contact, the data_exception toast shows and the remaining contacts are still inserted. After that, a clean restore shows restore_finish again.